The catalog quick-search provider is out of step with the application object. The application's `coreHelper` field is now the shared catalog fetch helper rather than the old core helper type. Catalog queries are also expected to be built from the catalog URL, not the server's base URL. Quick search should keep behaving as it does now: a song MATCH by title and, when an artist limit is set, an artist MATCH, both ordered by popularity. It should use the shared helper and send its requests to the catalog endpoint that the rest of the app uses.

Today the provider reads `app.coreHelper` into a local declared as `CoreHelper`. It builds `urlSongs` from `catalogServer.getBaseUrl()` plus a "MATCH?title=%s&ft=full&order=%s" query. Only when `limitArtists > 0` does it build `urlArtists` the same way with "MATCH?artist=%s&ft=med&order=%s". The song query is encoded with a fresh `AndroidEnvironment`, and the artist query with the `ClientApi` network client. `MusicApplication` now declares `coreHelper` as a `CatalogFetcher`, one alias of a single instance, so the local's declared type has to follow. `catalogServer` is a `CatalogConfig`, and the other quick-search provider already builds its MATCH URL from `getCatalogUrl()`, so this file should do the same for both requests.

I'm keeping the change narrow: the import, the local's type, and the two URL prefixes. `CatalogFetcher.searchArtists` could replace the hand-built artist URL, but it encodes with `app.encoder` and its signature differs from the current call. I'd rather not change behaviour here. The `fetch` overload taking a listener, message ids, a loader and a cache flag still needs a check against the current call's arguments and the loader type passed in. The two encoders stay as they are.

Return handling matters. On the main thread `fetch` returns the cached rows when caching is on and the URL is already cached; otherwise it starts the request and returns null. The existing comment already says a null return keeps the listener's value, and with no value yet leaves `songs` null, so that path should hold. A test should pin that both URLs begin with the catalog URL and carry the encoded query and `order=pop`. It should also check that no artist request is made when `limitArtists` is zero or less, and that a null return from `fetch` does not overwrite rows the listener delivered.